The shared callback wrapper, TypedWrapper, has fallen out of step with the classes it calls, and several of its paths are wrong. It still calls the old analytics reporter, upload callbacks, host runnable and product cache, while the rest of the app now uses the event tracker, the app.upload listeners, the guide's payment poll task and app.pay's cache. A picked image never reaches the AI chat screen's imageUri. The guide screen's payment success and cancel lead to each other's outcome. The bind-card page calls a loading hide and a non-null handler it no longer has. All of these paths should behave correctly against the current classes.

TypedWrapper is one class that holds a `value` and implements many callback interfaces. Each override casts `value` to the activity it serves. Today its guide-screen paths post a HostRunnable with kind 0 from onSuccess and kind 1 from onCancel. The AI chat image result pushes the Uri into a `pickedUri` state holder through R0_2.setValue. The bind-card path on WebViewActivity reports through EventReporter.report with ProductCache.selectedProduct, then calls hideLoading and posts a retry on a non-null `handler`. Those collaborators have moved or been renamed. The guide screen now runs its payment result through PaymentPollTask. The analytics entry point is EventTracker.logProductEvent. Upload listeners live in app.upload. The product cache is app.pay.ProductCache with a `product` field.

To avoid renaming every use inside this large file, I plan to keep the local names EventReporter, UploadCallback, MultiUploadCallback and HostRunnable and point them at the new types with import aliases. That keeps the edit small and reviewable. Renaming throughout would touch many unrelated overrides for no behavioural gain. Because aliased types show up in public signatures of this class, I expect exposure warnings, so I will suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level. The androidx.compose.ui.platform.H import is probably needed by other code in the file, though its purpose is unclear and worth a check.

The kind numbers for the guide flow are the real bug. With PaymentPollTask, kind 1 means go and query the result and kind 0 means the cancelled outcome. GuideActivity's old PayTask code mapped a "9000" result to 1 and anything else to 0. So onSuccess must post kind 1 and onCancel kind 0, which is the reverse of today. I will fix the comment beside onSuccess to say which kind goes where, so the mapping does not drift again. Both calls stay on the UI thread through runOnUiThread.

For the AI chat result, I will assign the Uri straight to AIChatActivity.imageUri and drop the state-holder cast. A null url still leaves the old value alone. The R0_2 import may then be unused here, so I need to check whether anything else in the file still refers to it.

On the bind-card path, a null or empty list still means no result yet. In that case the wrapper builds HostAction kind 2 and posts it after 2000 ms. Since `handler` is now nullable, I will use a safe call. The edge case is that no retry is scheduled when the handler is gone, which seems acceptable for a screen that is closing. A non-empty list logs "sign_contract_success" with the cached product. If there is no product, the wrapper calls dismissHud and finish. Otherwise it creates the order through OrderApi.createOrder with HostCallback kind 1, which also dismisses the HUD and closes the page. I still need to confirm that WebViewActivity exposes dismissHud and a nullable handler, and that the upload listener interfaces match the onSuccess and onFailure signatures this class implements.

Tests should pin down the following. onSuccess on a GuideActivity posts PaymentPollTask kind 1 and onCancel posts kind 0. A non-null Uri lands in imageUri and null leaves it unchanged. An empty list with a live handler schedules a retry at 2000 ms and does not crash when the handler is null. A null cached product dismisses the HUD and finishes, while a present product triggers createOrder with that product's id.